When a GAM native ad response carries a VAST pod of two video ads and a click action is injected as the click-through, the second ad in the pod has to come through untouched. Only the first ad should gain a ClickThrough. The rest of the VAST document must stay byte-for-byte the same. If the second ad is dropped or altered, pod playback breaks. Right now no test guards this pod case.

GamNativeClickEnricher takes an AdDataTypeSetter whose content holds a video vast_xml and a tracking_urls_and_actions block with click_actions. It writes the click action's url into the VAST as a CDATA ClickThrough inside VideoClicks. It is configured through a GamNativeConfig registered in AdSdkRegistry for AdSdk.GAM and AdFormat.NATIVE, here with native cat 2. The click action's type of 2 probably matches that cat. The existing tests seem to cover single-ad VAST. For a pod, I need the enricher to touch only the first Ad's VideoClicks and leave everything after it verbatim. How the enricher actually locates the insertion point still needs a look, because a greedy match or a full re-serialization could drop or rewrite the second Ad. This change is a test only, so I'm pinning the behaviour rather than changing the enricher.

The test builds the VAST as a first Ad followed by a fixed suffix string holding the second Ad and the closing VAST tag, both with empty VideoClicks. It expects the result to be the first Ad with the injected ClickThrough, followed by that same suffix unchanged. Checking with exact string equality means any reformatting or loss of the second ad fails the test. Because the second ad also has empty VideoClicks, the test also catches injection into every ad instead of just the first. The enricher completes through a callback, so I collect the result in a CompletableFuture and wait up to five seconds.